The unit methods for items and movement have names that hide what they do. The method that drops the carried item at the unit's feet is called "complete action". The one that picks up an item from the ground is called "enqueue action". The one that empties a downed unit's inventory is called "clear actions". The one that advances a unit one step along its planned route is called "cast from slot". Anyone reading the input handling, network replay, AI movement or the rules tests has to look inside each method to follow what happens. I want these methods named for what they actually do. Behaviour, the network messages and saved state must stay exactly as they are.

Today the Unit methods read like a spell or queue system, but they handle inventory and movement. completeAction takes the entry at actionIndex from the actions vector. It hands that entry to map.placeObject at the unit's position, and the entry is removed only if the map accepts it. enqueueAction refuses when the number of actions has reached queueCap, showing a message, and otherwise takes a map object into the list. clearActions is private and runs when a unit is downed: it applies every entry whatever the result, then empties the list. castFromSlot costs 2 moves and moves toward the last queued position in queues[slotIdx]. These are drop, pick-up, drop-everything and route-stepping, so I'll rename them dropItem, pickUp, dropAll and stepAlongRoute.

I'm keeping the change to method names and the comments that mention them. The fields actions, actionIndex, queues and routeSlot also carry the old framing. Renaming them would touch far more code, including the tests' direct field access, so I'm leaving them for now. I'm not changing any signatures either. stepAlongRoute keeps (slotIdx, doSkip, isAI), and the online-move loop still calls it with slot 0 and doSkip true, exactly as today.

The call sites go in every file that uses these methods. In the game canvas these are the two drop paths, the pick-up path, the online move loop and its comment, the replay step, and the player-move start. TileMap's movement update calls the route step with AI flags. ConnectionHandler's handler for the incoming item message has a boolean that chooses drop or pick-up, and it calls both. Unit's own downed-unit code calls dropAll. The rules tests call dropItem and pickUp directly. The item request message is still sent as move request 4 with the index or object id and the drop flag. The wire format does not change, so online peers stay compatible.

The main risk with a rename is a missed caller or a comment that still names the old method. The compiler catches missed callers. I'll search the project for the old names to find stale comments and any string or reflective use, which probably doesn't exist but needs a look. The online-move comment names the step method, so I'm updating it to match.

The existing rules tests should keep passing with only the new names in them. They pin down the behaviour that must not move. pickUp returns false when the unit is full. dropItem puts the item where the unit stands and steps actionIndex back to 0. After pickUp the item is off the ground, with its column at -1 and one fewer object on the map, and the picked item becomes the one at actionIndex. Together these show the rename changes no game logic.